Many fields in the record activity have vague placeholder names, such as lettered delay handlers (delayHandlerA through delayHandlerE), "firstPopup" and "bookInfo". These names say nothing about what the fields do. Anyone reading the web view client or the playback threads has to trace each one back to its class to understand it. The fields should get names that describe their purpose. Behaviour, including message codes and delays, must not change.

In the page web view client, doUpdateVisitedHistory and onPageFinished both check activity.htmlLoaded. If it is set, each sends message 0 (when pageSeekBar progress is 0) or message 1 (otherwise) to activity.delayHandlerE, delayed 500 ms. That handler is a ProgressUpdateHandler. The name delayHandlerE only says it sends delayed messages, which most handlers do. Naming each handler after the class it wraps, so this one becomes progressUpdateHandler, makes the call sites readable without a trip into the activity. I'm keeping the fields as they are rather than adding helper methods on the activity. That would change structure, and this is meant to be a pure rename.

The same rename applies to the other handlers and fields in the activity. Every reference has to move with it, including the ones in the playback sync thread and the highlight scroll thread. The other files probably still need a search for leftovers, because a field only accessed reflectively wouldn't break the build. Nothing should differ at runtime. The message codes 0 and 1 and the 500 ms delay stay exactly as they are. A test could load a page with progress 0 and then non-zero and check that the progress handler receives codes 0 and 1 after the delay, just as before.